The navigation factories in the Dagger package, starting with the one for PersonalLoanNav, are built on types and helpers with unclear short names from a `Wc` package (`d_2`, `g_2`, `h_2`). They should be written against the standard Dagger runtime types and its null-check helper instead. That makes them readable and maintainable, and consistent with what the rest of the dependency graph expects.

Right now `NavigationModule_ProvidesPersonalLoanNavFactory` implements `d_2<PersonalLoanNav>` and holds its `Application` dependency as an `h_2<Application>`. The constructor and the static `create` method both take that same type. The static `providesPersonalLoanNav` passes the module's result through `g_2.f` before returning it. The purpose of these names is unclear from the code itself. Their shape suggests `d_2` plays the factory role, `h_2` the provider role, and `g_2.f` a not-null guard on the `@Provides` result, but that is inferred, so I want to confirm `g_2.f` has no other behaviour before swapping it out. I am moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` rather than keeping local aliases. Aliases would just carry the same opacity forward and force every caller to know about them.

The same rewrite applies to the sibling factories for ProfileNav, SetPinNav, SearchNav, SupportHubNav and PaymentsSocialNav, plus probably others. Callers of each `create` must now pass a Dagger `Provider`, and that still needs a look across the component wiring. A test should pin three things. `get()` returns exactly what `module.providesPersonalLoanNav` yields for the supplied `Application`. Each `get()` calls the module again, since there is no caching. A null result from the module is rejected with an exception rather than returned.